The ego model manager does not build because several calls use short, unclear method names that RxJava and commons-lang3 do not provide. These are in the download chain, the shared observable, and the body-type fallback. The same kind of calls appear in the Remote360 view model and elsewhere. I want these calls to use the real library methods with the behaviour the code clearly intends, so ego model downloads and body-type resolution compile and work again.

Inside the download flatMap, the early return and the final return both wrap singleList in a Single and then call .f(). That is no Single method I can rely on, and the surrounding code only needs a Single of the list back. hide() fits: it keeps the value and type and only hides the source's identity. The chain ends with toObservable().publish().b(), and the result goes into putIfAbsent under trackingKey so later callers share one download. The natural choice is refCount(): it connects on the first subscriber and lets go when the last one leaves. autoConnect() would also compile, but it would keep the upstream running after every caller is gone, which a memory-scoped cache does not need. The comment about two first callers racing stays true, and I leave that behaviour alone.

In getBodyType, StringUtils.b(bodyType) decides whether to fall back to vehicle.getBodyType() and log a warning. I use isBlank rather than isEmpty, so a path that is only whitespace also falls back. The Remote360 view model has the same kind of calls in its disposables, subscribe, andThen, observeOn, map and isNotBlank chains, and other files probably do too. Tests should check that a null, empty or whitespace ego path falls back to the body type while a real path is returned as is. They should also check that an empty versions list still yields singleList, and that two subscribers to the stored observable share one upstream download.